When a PUT request through putHttpModel fails, the caller gets a generic error Response, not one built from the real failed result. The returned Response should carry the request's own exception and the error code from HttpErrorUtil, so callers can tell failures apart.

Right now putHttpModel only builds a Response when cacheResponse.isSuccessful is true. Any unsuccessful result falls into the else branch, which throws a NullPointerException so the catch builds the error Response. That catch probably only sees the thrown NPE, so the result's own exception and errorInfo.code are lost. It also means the existing `if (!result.isSuccessful)` block, which sets response.core from HttpErrorUtil.getErrorInfo(result), can never run. I'll branch on whether the result is present. For any non-null result I build the Response directly, passing result.exception as the error when it is unsuccessful and null when it succeeds. Then the code-setting block finally does its job.

Only a null cacheResponse should still throw into the catch, and the comment on that throw needs to say so. The post, delete and trace helpers share this shape and get the same fix. A test should check that a failed result resumes with its own exception and the matching core code, that a success keeps a null error, and that a null result still reaches the catch.